Players who haven't made the purchase only ever get one interstitial ad. After it has been shown once, starting a game again (the same game or a different one from the "more games" buttons) brings no new ad. There is also a loading-bar glitch: when a player leaves a game and quickly starts another, the progress bar can vanish well before the new game has finished loading. Each game start for a non-purchasing player should show a freshly loaded ad. The progress bar should stay up until the new page has loaded and then for its usual delay.

The activity loads a single InterstitialAd in onCreate with an inline InterstitialAdLoadCallback, which stores the result in mInterstitialAd or sets it to null on failure. Both game-start click handlers check isPurchased and, if mInterstitialAd is non-null, call show on it. Nothing ever clears that field or asks for another ad. An interstitial is meant to be shown once, so every later start either reuses a spent object or shows nothing. The test I want to pass makes this concrete. It dismisses the first ad, presses back, starts a game from moreGameOne, and expects a different dialog that is showing.

My fix is to keep the load callback in a local variable instead of passing it inline, so the same callback can serve every load. In each handler, right after show, I set mInterstitialAd to null and call InterstitialAd.load again with the same ad unit id, adRequest and callback. Setting the field to null means a second tap made before the new ad arrives takes the existing "wasn't ready yet" log path instead of reusing the old ad. I could reload from a FullScreenContentCallback when the ad is dismissed. Reloading straight after show is simpler, though, and uses only pieces already in this method. If the reload fails, onAdFailedToLoad leaves the field null and the next start just skips the ad, which matches how a failed first load behaves now.

The progress bar problem comes from onPageFinished. For every finished page it creates a new Handler on the main looper and posts a 3000 ms hide. The comment there says this includes about:blank. So a page that finishes during exit, probably the blank page loaded when leaving a game, still has a hide waiting in the queue. When the player starts the next game, the start code makes the bar visible, and then that old hide fires and removes the bar before the new page is ready. Because each call creates a throwaway Handler, nothing can cancel those posts.

I'll create one progressHandler next to the other views in onCreate and have onPageFinished post through it. In both start handlers, just before the bar is made visible, I'll call removeCallbacksAndMessages(null) on it. Clearing everything is fine because this handler exists only for the progress hides. Tracking a single Runnable field would not catch several pending hides, for example when more than one page finishes in a row. Once the new page finishes, it posts its own hide, so the bar still goes away after the usual delay. The two start handlers repeat the same logic, so both the ad reload and the cancel have to go into each of them.

The test should pin down that a second start shows a new dialog that is not the same instance as the first and that it is showing. It should also keep the existing checks on the dialog's "Advertisement" title and the game URL. A further test would check that the progress bar is still visible right after quickly restarting a game following an exit, until the new page finishes. That would catch any stale hide left queued from the earlier page.